Colour codes in the link hover text setting are not applied. Announcements turn their own `&` codes into colours, but when a link is hovered the text from `linkHoverText` appears raw, with codes like `&e` printed literally. Server owners want that hover text coloured the same way as the rest of the message, including hex colours.

When a URL is found in an announcement, Utils builds a TextComponent for the link with an OPEN_URL click event. It then sets a SHOW_TEXT hover event from `new ComponentBuilder(hoverText)`, which passes the configured string through untouched. Any legacy `&` code stays as plain characters in the tooltip. Announcement text elsewhere probably goes through `chatHex` for translation. The fix is to run the hover text through `chatHex` as well and parse the result with `TextComponent.fromLegacy`, so the colours become real component styling rather than section-sign text. Recolouring the raw string alone would leave the builder holding legacy codes.

The SAlist output should still show the setting exactly as configured, `&eOpen it`, rather than a translated form. The test config changes its `linkHoverText` to `'&eOpen it'`, and the list test then expects "Link Hover Text: &eOpen it". Plain hover text with no codes should keep working. Ideally a test would also check the hover component's colour when a linked announcement is sent.